The older player screen, which plays one item by id, cannot cast. Its cast manager, the chain-play presenter that the app hands out for casting, offers no casting behaviour: no cast button setup, no availability check and no way to send the item to a device. The player screen therefore has nothing working to call. The screen should show a cast button wherever casting is allowed, and hide it when the account's config turns casting off on mobile. When a cast session connects, the current item should start on the device from its resume point, with the expanded cast controls open.

Today ChainPlayPresenter only handles chain play. It looks up the next playback item through the profile actions, authorises playback and tracks resume points. The CastManager interface it is handed out as has no methods. PlayerActivity, once its cast state turns CONNECTED, calls castManager.startCasting with the playback data and the item, then finishes. Nothing answers that call. The screen also has no injector entry, so it gets no cast manager, cast config or view model factory.

The gap is the contract. I want CastManager to declare what the player screen needs: setCastConfig, setUpMediaRouteButton, isCastAvailable, startCasting(Activity, DownloadItem), plus onResume and onPause to follow sessions while the screen is in front. The presenter implements all of it. The DI module already binds the presenter as the cast manager, so this is the right place, and ChainPlayContract probably extends CastManager. That needs a look. I keep the button and availability logic in ChromecastHelper, built from the application context, so the Cast framework checks are not duplicated here. isCastAvailable is true only when the Cast framework runs and the config does not disable casting. A null castConfig counts as "not disabled", so a screen that never sets one still gets casting.

For startCasting I use the session the listener has cached. If none is cached, I fall back to the SessionManager's current session from CastContext.getSharedInstance(activity), because the CONNECTED callback may come before the listener has seen the session start. The load request uses CastMediaInfoBuilder.buildMediaInfo(item) and autoplay. Its current time comes from item.getBytes(): DivaViewModel.getBytes stores the resume point in milliseconds there, and I note that in a comment because the name does not suggest it. After loading, I start ExpandedControlsActivity.

Edge cases: if there is no session, or the session has no RemoteMediaClient, startCasting does nothing. onResume and onPause use the no-argument CastContext.getSharedInstance(), so both are guarded by isCastAvailable to avoid touching a Cast context that may not exist. onResume reads the current session before adding the listener, so a session already running when the screen returns is picked up. onPause removes the same listener instance. The castConfig is injected before the activity resumes, so the guard gives the same answer in onResume and onPause. The listener clears the cached session on end. Suspension is left alone, since a suspended session may resume and onSessionResumed refreshes the cache.

Around this: the PlayerActivity call becomes startCasting(this, playerViewModel.getCurrentItem()). Its fragment transactions use beginTransaction, replace and commit. Its view model calls become prepareAutoPlayItem and prepareItem. PlayerFragment plays the prepared item, reading downloads through the download cache. PlayerInjectors gets a PlayerActivity entry that injects the chain-play presenter as cast manager, a CastConfig built from signInPresenter().isCastingDisabled(), and a view model factory around a new PlaybackViewModel.

Tests should cover three things. First, isCastAvailable is false whenever the config disables casting, even if the framework is present, and setUpMediaRouteButton then leaves the button alone. Second, startCasting with a live session loads the item with autoplay and a current time equal to its bytes, then starts ExpandedControlsActivity. With no session or no media client it loads nothing and starts nothing. Third, onResume and onPause add and remove the listener as a pair, and skip CastContext entirely when casting is unavailable.